Opening an order link in the app (an order deep link for a signed-in user) should take them straight to that order's receipt: its number, items and total. At the moment that link does not land on the receipt, so shared or notified order links are no use.

Today `MainViewModel` exposes `successOrder` as a `LiveData<WebOrder>` over a private `MutableLiveData<WebOrder>`. The getter exists so it can refer to `_successOrder`, which is declared further down. This stream is probably what brings up a receipt, so routing an order link through it is the natural way to reuse that screen. The difficulty is that the order behind a link is probably fetched and may not arrive, and once a receipt has been shown the value probably needs clearing so it does not reappear. A non-null type cannot carry either case. I could add a second `LiveData` just for links, but that would duplicate the receipt plumbing. I prefer to make both the public and private types `WebOrder?`.

Every observer of `successOrder` then has to treat null as "nothing to show" rather than assume an order, and those call sites still need a look. A test should sign Alice in, open an order link for one of her seed orders, and check that the receipt appears with "Order #4101 (101)", "Classic burger", "Fries" and "£13.00".